Resource lookups in this dialog listener, and in several other classes, go through a hand-kept `StringRes` holder instead of the build-generated `R` class. Those IDs can drift from the real resources. Every reference should point at the generated resources so the dialogs always load the right text.

In `DialogActionListener2`, the case 25 branch dismisses the dialog. It then sets the activity's progress dialog message from `getResources().getString(StringRes.progressMessage)`, sets style 0, makes it non-cancelable and shows it. `StringRes` is a separate holder of integer IDs. Unless it is regenerated alongside the resources, its values can fall out of step with what aapt assigns. The lookup should use `R.string.progressMessage`, which the build keeps correct. I considered keeping `StringRes` and syncing it, but that keeps two sources of truth.

The fix here swaps the import and the one reference, and it leaves the dialog behaviour alone. The same migration runs across the package and beyond: `DialogActionListener`, `RoomEntry`, `TaskItemClickListener`, `SongPurchaseListener` and `OTOChatRoom`, which also use `ColorRes`, `DrawableRes` and `IdRes`. I still need to check that a `progressMessage` string resource actually exists. A test should confirm that action 25 shows the progress dialog with that exact string.